The quick-upgrade stored-value card pager adapter no longer builds against the current shared widgets, item layout and analytics contract. The purchase pill in the item layout has a new id. The pill styling helper object it calls has been replaced. The analytics context now expects the screen's common properties as a property rather than a method. The toggle and spinner factory APIs have also moved. The adapter needs to compile again and behave as before: the pill follows the terms toggle and the amount list, restored terms state does not retrigger the listener, and the screen is still tracked as "NewMemberPrivilegesPurchasePage".

Today the adapter inflates `ListitemQuickupgradeSvcBinding` for each page. It builds an `AmountAdapter` through `SpinnerFactory.createSpinner`, assigns `amountText` and `hint` with property syntax, and enables or disables the purchase button through the `ActionPillStyler` object. It refers to that button as `frapSvc`. It restores the terms state with `agreeToggle.setChecked(saved, false)` and overrides `getCommonProperties()` for analytics. Each of these now points at something that has changed around it.

The purchase pill is now `pillAction` in the layout, so every reference to `frapSvc` has to follow. That covers the click listener, the toggle callback, `resetAmountsSpinner` and `updateAmountsSpinnerData`. Styling moves from the `ActionPillStyler` object to `enable()` and `disable()` extension functions in `app.floor.widget`. The order dialog already imports that pair, so I import those two and call them on the view. I could keep a thin wrapper object to limit the churn, but that would bring back the indirection the widget package dropped.

The analytics contract now declares `commonProperties` as a `Map<String, Any?>` property. The override therefore has to be a `val` with a getter, and the value type becomes nullable to match. A plain `Map<String, Any>` would also satisfy the override. The returned content stays the single `screen_name` entry. The spinner factory is now reached through `SpinnerFactory.INSTANCE`. The reason for that form is unclear, but the call has to follow it. The binding variables are set through `setAmountText` and `setHint` instead of property assignment. The values passed in are the same `svc_main_2x` artwork and `title_zh` title.

The delicate part is restoring the terms state. The existing comment says the stored value is false for a page that was never toggled, and the second argument `false` appears to mean "do not notify". That matters because a notified restore would run the listener. The listener would flip the pill and re-append to `termsCheckedStatus`, which is the re-fire the sibling SRKit adapter lets run after setting `isChecked`. I still need to check that `setCheckedSilently` has the same non-notifying meaning for its arguments. Otherwise a page swiped back into view could change the pill state by itself.

Tests should pin down four things. Checking the toggle enables `pillAction` and unchecking it disables the pill. The status is recorded per position. Restoring a saved state does not invoke the listener. A missing or empty amount list resets the spinner to "-", makes it non-clickable and disables the pill. An analytics check should confirm that `commonProperties` still reports `screen_name` as "NewMemberPrivilegesPurchasePage". The sibling pager adapter and the purchase dialogs are moving to the renamed views and the new promotion popup at the same time, so they build together with this adapter.